Tapping a seat in the live room's floating co-host (lianmai) list should do something useful. For an occupied seat, the host should get the guest settings dialog, and the choices made there should still work: open the profile, toggle the guest's mic or camera, or disconnect. For an empty seat, the host should get the seat application list, but only when the room is set to show empty seats. A quick double tap must not open the dialog twice. Right now the class named as the seat click handler only reacts to menu choices and never handles the tap itself.

Right now LianmaiFloatItemClickListener is not a click listener at all. It implements BaseDialogFragment.OnDismissListener, and its onConfirmClick maps a menu type to an action through owner.custom. Type 1 opens the person info dialog. Types 2 and 3 toggle the mic and camera, using mwfStatus or sxtStatus of 0 to mean "off". Type 4 disconnects. Nothing in it reacts to a tap on a seat, so the name promises behaviour the class does not have.

I want to keep that menu-handling logic exactly as it is and move it into its own dismiss listener. Its owner becomes the seat click listener, which still exposes custom, so the calls through owner.custom keep working. LianmaiFloatItemClickListener then becomes a BaseRecyclerAdapter.OnItemClickListener. It holds the ZhiboActivityCustom and the adapter's list, and in onItemClickListener it does three things:
- It returns early on AppUtil.isFastClick().
- It casts list[position] to LianmaiInfoBean and branches on userInfo.userId. A userId other than 0 is an occupied seat: it opens JiabinSettingInfoDialogFragment for custom.zhiboRoomId with that bean and attaches the dismiss listener built from this click listener and the bean.
- A userId of 0 is an empty seat: it opens LianmaishenqingListDialogFragment only if custom.zhiboInfo is non-null and isShowEmptyWheatbit equals 1. Otherwise it does nothing.

I could have put the tap handling inline in the activity code, but a separate listener class keeps that code smaller and lets the menu handler reach custom through its owner without holding the activity directly.

A few edges need checking. The list is typed ArrayList<*>, so the cast assumes the adapter only holds LianmaiInfoBean. The new code reads userInfo.userId without a null assertion, while the menu handler uses userInfo!!, so I need to confirm the nullability of userInfo on the bean. The old LianmaiFloatItemClickOwner type is probably left unused, and that still needs a look. The activity side has to pass the custom object and the list when it registers this listener on the adapter.

Tests should cover these cases:
- A tap on an occupied seat opens the guest settings dialog, and its menu types 1 to 4 reach the matching request.
- A tap on an empty seat opens the application list only when isShowEmptyWheatbit is 1.
- A null zhiboInfo, or any other flag value, opens nothing.
- A rapid second tap is ignored.